The page-info click listener still uses the old verse model and the old dialog listeners. The shared `Verse` model now names its fields `surah` and `ayah` instead of `surahNumber` and `verseNumber`. The reader fragment now builds on `QuranFragment`, and the page dialog's first two options are handled by `TafseerClickListener` and `TranslationDialogListener`. This listener has to match that, or the reader no longer compiles. Tapping page info should still show the same title and the same three dialog actions.

Right now the listener builds the page-dialog title from `quranFragment.surahInfos`, indexed by `currentVerse.surahNumber - 1`, plus `currentVerse.verseNumber`. Locale 4 puts the page word before the number, and other locales put it after. It then wires text1 to `ReaderCallback2`, text2 to `PageDialogClickListener` and text3 to `WelmenixDismissClickListener`. The other files now read `surah`, `ayah`, `sajda` and `inRange` from the `Verse` model, so the old field names here no longer resolve. This is a mechanical catch-up, not a behaviour change.

I'll rename the field reads to `surah` and `ayah`. Both title branches and the 1-based to 0-based `- 1` offset stay exactly as they are. I'll also point text1 and text2 at `TafseerClickListener` and `TranslationDialogListener`. Those take a `KuranPageFragment`, so the fragment needs a cast. The cast only holds if this listener is always created from a `KuranPageFragment`. That is probably true, since that class now extends `QuranFragment`, but I should check the callers before relying on it. The other route is to widen the new listeners to take the base fragment. I'd rather not, because they probably use members that only exist on the page fragment. Text3 and the try around `show()` stay as they are.

The edge cases are unchanged. A bad surah index is still caught and logged, and the title keeps its layout text. A test should check both locale formats with the new fields. It should check that a surah number of 1 reads item 0, and that each of the three dialog entries calls its intended handler.